The weather record's fields are named for things they do not hold, and that makes the code misleading to read and easy to break. The Wunderground parser writes pressure into `dewPoint`, humidity into `conditionCode`, wind speed into `precipitation`, wind direction into `uvIndex`, and rain and snow amounts into `pop` and `gust`. The other providers, the database writer and the cursor code follow the same pattern. I want every field named for what it actually contains. Parsed values, stored columns and displayed results must stay exactly as they are today.

Right now the Wunderground parser sends each value into an unrelated field. In the current-conditions path, `pressure_mb` goes into `dewPoint`, the parsed "65%" humidity goes into `conditionCode`, and wind kph divided by 3.6 goes into `precipitation`. Wind degrees go into `uvIndex`, gust goes into `visibility`, and visibility in metres goes into `precipAmount`. The hourly path puts `sky` into `weatherCode` and `pop` into `moonPhase`. The daily path puts max and min humidity into `windSpeed` and `windDirection`, max wind into `snow`, and the derived minimum wind into `cloudCover`. The dew point goes into `dailyPressure` and `nightPressure`. The database writer then puts `dewPoint` into the "pressure" column, `conditionCode` into "humidity", and so on, so the stored data is correct. Only the names are wrong.

That is the whole problem. Nothing computes a wrong value, but every line reads like a bug. The hourly check `record.dewPoint>0.1` guards a pressure altitude adjustment, and it looks like a dew point test. `sun.cacheSunData` receives `record.dewPoint` when it actually gets pressure. `computeDerived` and `AtmosphereFormulas.dewPoint(record.temperature, record.conditionCode)` only make sense once you know `conditionCode` means humidity. Anyone adding a provider or a column will probably copy the wrong pairing sooner or later.

I could leave the fields alone and explain them in comments, or map them once at the database boundary. Comments drift, though, and the confusion sits in the record type that every provider, the cursor maker and the database share. Renaming the fields themselves to pressure, humidity, windSpeed, windDirection, windGust, rain, snow, precipProbability, clouds, visibility, and the min/max and weatherId variants fixes it at the source. The database column names already use these meanings, so the new names simply agree with them.

The dangerous part is that the old and new names overlap in swapped roles. Today `visibility` holds gust and `snow` holds max wind. `windSpeed` and `windDirection` hold humidity max and min, and the database reads `result.humidity` for "pressure_max". A find-and-replace done one name at a time would rename some fields twice or quietly swap them. Most of these fields share a type, double with double and int with int, so the compiler will not catch a mix-up. I have to map every old field to its new name in a single pass, then check each assignment by meaning. The int ones carry over as int: humidity, windDirection, clouds, precipProbability and the weatherId fields.

The rename has to reach every reader and writer together, because the record type is shared. That includes the OWM provider, the interpolation and unit code in the cursor maker, and both ContentValues builders in the database class. It also includes any other provider or UI code that reads these fields, which I still need to check. The arithmetic stays as it is: the km/h-to-m/s conversion, the `optInt` truncation of `visibility_km`, the minimum wind of average times two minus maximum floored at 0, the +0.5 rounding of dew point, and the pressure adjustment threshold.

A test should feed fixed Wunderground current, hourly and daily JSON through the parser and assert on the new fields. Humidity "65%" should give 65, wind 36 kph should give 10 m/s, and visibility "9.7" should give 9000. Minimum wind should give 2 for an average of 6 and a maximum of 10, and 0 for an average of 4 and a maximum of 10. The daily weatherId fields should all equal `iconCode`. Most importantly, the test should check that the database rows hold the same value in every column as before the rename, especially "pressure", "wind_gust", "visibility", "rain_mm", "snow_mm" and the daily max/min columns.